Saving a personal word crashes when the camera or photo album returns no usable picture, for example when the camera is cancelled or the album hands back an image that the media store can't find. The word should still save, just without a picture.

In getPickedImageFile, the code queries the MediaStore DATA column for the picked URI. It then calls moveToFirst and getString(0) on the cursor without checking anything, and builds a File from the result. A null cursor, an empty result for a URI that doesn't exist, or a null path each end in an exception. On the fallback path, when the bitmap can't be loaded from the file, the code only checks that data is non-null before reading extras.get("data"). A cancelled camera intent probably has no extras, so getExtras() returns null and that read fails as well.

I'm keeping the existing contract that a missing image yields null. So I guard the cursor, use moveToFirst's return value, close the cursor in a finally block, and only create the File when a path exists. I'll also update the doc comment to say this. The extras check gets the same treatment. A test should cancel the camera, pick a nonexistent album URI, press OK, and assert that the word is saved without a picture.